The data binding classes cannot find their views because every static id table points at `R.ViewIds` and not at the standard `R.id` resource class. The settings fragment binding is one of them: it registers views such as tvGeneral, tvHelp and btnTwitter in slots 13 through 34 of its id map. The same mistake appears in many other binding classes, including device items, dialogs, list and refresh layouts, and form screens. Every one of these id lookups should refer to the real generated view ids, so that the bindings compile and resolve their views.

Right now the static initializer of SettingsFragmentBinding builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. The comment there says slots 0 to 12 are tag-based and slots 13 to 34 are found by id, which together fill the 35 slots passed to mapBindings. Every key in that map is read from `R.ViewIds.<name>`. As far as I know, the Android resource compiler puts view ids under the nested `id` class of R. So `R.ViewIds` probably resolves to nothing, or at best to a set of constants that are not the real view ids. I still need to confirm whether anything in the project defines such a class. Either way, these entries need the real ids or mapBindings cannot match the views in the inflated layout.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each simple name exactly as it is. I am deliberately not renaming ids or reordering slots. The slot numbers are what the generated constructor uses to pull each view out of the bindings array, so the numbers must stay identical. Only the id lookup changes. I also considered adding a `ViewIds` alias that points at `R.id`. I rejected it because it adds indirection for no benefit and leaves the code in a non-standard form that the next regeneration or reader would trip over.

The same pattern appears throughout the other binding classes, so the fix has to be applied everywhere it occurs. The files I know about are DeviceMoveItemBinding, RecyclerProgressBinding3, ProfileItemBinding, WifiItemBinding, WebViewBindingImpl, RemoveDeviceDialogBindingImpl, RecyclerRefreshBinding, SerialNumberBinding, CheckableItemBinding, DeviceListBinding5, StationNameBinding and AqiSummaryBinding. Some of them reuse names such as progressBar, nestedScroll, tvTitle and btnCancel. That is fine, because `R.id` entries are shared across layouts and each binding only looks for the id inside its own root. I should search the whole source tree for any remaining `R.ViewIds` references, in constructors as well as static blocks, so none survive.

One edge case is any name that does not actually exist under `R.id`, for example an id that was renamed in a layout XML. The compiler will report those, and I should fix them against the layout rather than guess. The ids that use snake case in WifiItemBinding (ssid_text, lock_image, wifi_image) also need to match the layout exactly, because resource names are case- and underscore-sensitive.

First, the project must compile with no reference to `R.ViewIds` left. Beyond that, a test should inflate each affected layout through its binding. For the settings fragment, it should check that the fields bound from slots 13 to 34 are non-null and are the views that carry the matching ids. It should also check that mapBindings still receives 35 slots, so the tag-based views in slots 0 to 12 keep working as before.